Liking or unliking a comment works once but the list forgets it. The comment's like records are not updated after a tap. A row that is scrolled away and rebound shows the old button, and the next tap acts on what the user's record was before, not on what the server now has. Every like or unlike tap also creates a sound player that is never released, so repeated taps keep leaking players. The like state on screen and in later requests should match what was just sent, and each tap's sound should clean up after itself.

Today both click handlers in LikesAdapter create a fresh MediaPlayer from R.raw.btnsound, store it in the mp field and start it. Nothing ever releases it. The field comment already says only the most recent player is kept, so every earlier one is simply dropped while still holding native resources. The handlers then build an UpdateCommentRequest and call callToLoad. They toggle iv_like and iv_unlike, but they never touch the comment's getUserCommentLikes() list. That list is probably what binding reads to choose the visible button. The like handler probably also reads it to decide how to build its request. So the model keeps describing the state from before the tap.

For the sound, I want each player to release itself when playback completes. An OnCompletionListener with MediaPlayer::release does that without tracking players. The alternative is to release the previous mp before creating a new one, but that cuts off a sound that is still playing. Per-player release also covers the case where the user taps once and leaves.

For the state, I'll add a small static helper, keepLikeStatus, that takes the CommentsModel, the userid and the new status. If the likes list is null it creates an empty one. It looks for a CommentAgainstQuestion whose user id matches Integer.parseInt(userid) and sets its like status. If there is none, it appends a new record for this user. Making it static and package-visible lets CommentsAdapter record the same thing instead of keeping its own copy. That adapter still needs a look, to confirm it calls the helper after its own taps. In the like handler, the call goes after the branch that sends the request, so every path records status 1. The unlike handler records 0 right after callToLoad.

Edge cases: a comment nobody has liked yet (the null list), and a user with an existing record that flips from 0 to 1 and back. The recording happens when the request is sent, not when the server confirms it. A test should tap like and then unlike on the same row and check the statuses sent. It should also rebind the row and check the right button is visible. It should confirm that, through ShadowMediaPlayer, the player is released once playback completes.